The options screens, including the show/hide screen, name their buttons through the long nested form The5zigModGui.CustomButton. This couples every screen to the main GUI class and makes the button rows hard to read. The donator screen also needs an unclear cast just to disable buttons. The screens should refer to the button type simply as CustomButton. Every screen must build the same buttons as today, with the same ids, positions and labels, and clicks must behave as before. The cleanup matters because the button rows are long and repeated across several screens.

Today initGui on this screen builds fourteen buttons, ids 1 to 14, in two 150-wide columns. The rows step down by 24 pixels, from getHeight() / 6 - 6 through to 24 * 6 further down. Each one is constructed as The5zigModGui.CustomButton. The labels come from config booleans through toBoolean. The last two rows are the key-binding buttons, which take their text from getNameOfCodeCoords and getNameOfCodeMod and are stored in saveCoordsButton and toggleGuiButton. actionPerformed is declared with a The5zigModGui.CustomButton parameter and dispatches on button.id. For id 1 it flips showCoords in the config.

The problem is mainly one of coupling and noise. The button type is reached through the main GUI class. So every options screen depends on that class just to name a button, and every line carries the qualifier. I want the button type to be usable by its simple name. Whether that happens by making it a class in its own right or by importing it, this screen only needs to say CustomButton everywhere it currently says The5zigModGui.CustomButton.

I could leave the nested reference in place and only shorten it with a static import of the nested class. But the same qualified name runs through the main, display and donator screens as well. The donator screen also carries an odd (bug) cast around getButtonList().get(i) before calling setButtonEnabled. That cast probably only works because the list's element type does not match the button type. Fixing the type once, so the screens, the button list and the enable helper all agree on CustomButton, lets that cast go entirely. A per-file import trick would not achieve that.

The main risk is the actionPerformed override. It carries @Override, so its parameter type has to match whatever The5zigModGuiOptions (or its parent) declares. If the base class's parameter type changes, every subclass must change with it or compilation fails. That includes this one and the donator, main and display screens. I also need to check how saveCoordsButton and toggleGuiButton are declared further up in this class. They are assigned a CustomButton, so their declared type must still accept it. The same goes for any other place that tests for or casts to the nested form. The Slider on the main screen is added through addButton next to these buttons, so addButton probably has to keep accepting it. That is worth a look once the button type moves.

Nothing about behaviour should change. The ids, coordinates, widths, heights and label expressions stay exactly as they are, and so does the id-based dispatch in actionPerformed. The ids matter especially: the donator screen's comment says its ids start at 3 and must match the branches in actionPerformed. A stray edit there would silently break a toggle. On the main screen, the donator-options button still passes hasCape() as its boolean flag. On the donator screen, buttons from index 1 onward are still disabled when the profile has no cape.

For tests, compilation of all the options screens is the first check. Beyond that, I want a check that opening this screen yields fourteen buttons with ids 1 to 14 at the same positions as before, with labels that reflect the config. Pressing id 1 should flip showCoords and write the new value back. On the donator screen, a profile without a cape should leave only the first button in the list enabled. That shows the cast-free setButtonEnabled call still reaches the right buttons.